Several methods in the Audio66780 activity store a value in a local variable only to return it on the next line. This makes them longer and noisier than needed. Clean these up so each method returns its value directly, with no change in behaviour.

Three spots in Audio66780 follow the same pattern. The method that builds the "listening to" text assigns getString(R.string.listening_to, result) to message and then returns message. isPlayingPlaylist computes the null checks on audioService and playlist, plus isSamePlaylist, into result and returns it. onPrepareOptionsMenu stores super.onPrepareOptionsMenu(menu) in result before returning it. None of these locals is read anywhere else or adds meaning beyond its expression, so I will return each expression directly. The same cleanup is going into the sibling activities in this set.

Evaluation order and short-circuiting stay the same. The && chain in isPlayingPlaylist still guards against a null audioService or playlist before calling isSamePlaylist. The super call in onPrepareOptionsMenu still runs after the menu items are adjusted. No callers need changes. A test only needs to confirm identical results: isPlayingPlaylist returns false when audioService or playlist is null, and the message and menu return values are unchanged.